The navigation route classes cast their first lambda argument, the composable's scope, to a type named k.h_2. That name says nothing about what the object is, so anyone reading or changing the web-page, profile or partner-chat destinations has to guess. We want every composable route to declare that scope as the real Compose animation scope it is. No behaviour should change, and the code should become readable and consistent across routes.

WebContentRoute's invoke switches on tabIndex. Case 0 shows the news page, case 1 shows a second page, and the default branch covers index 2 and every other value. Each branch first casts obj to k.h_2, then casts obj2 to NavBackStackEntry and obj3 to Composer, and reads obj4 as a Number. The k.h_2 local is never used again in what I can see. It is just the receiver that the navigation composable lambda hands in. That receiver is the AnimatedContentScope the navigation library gives each destination, so I plan to import androidx.compose.animation.AnimatedContentScope and cast to it in all three branches.

The cast has to name the actual runtime class. If k.h_2 is a separate class rather than AnimatedContentScope itself, the new cast would throw, so that needs a check. The other option is to drop the cast entirely, since the value goes unused. I prefer keeping the typed local so all route classes look alike. ProfileRoute and PartnerChatRoute get the same edit, and every other route that still mentions k.h_2 needs a look too. A test should open each tab index, including an out-of-range one that falls to the default branch, plus the profile and partner-chat routes, and confirm each renders without a ClassCastException.